HomeLecturesFragment loses its filter when the system recreates it after rotation or process restore. It takes its FilterResponse only through a constructor argument, and the framework cannot recreate it with that argument. The filter needs to survive recreation so the lecture list stays filtered correctly.

Right now HomeLecturesFragment takes `var filterResponse: FilterResponse` as a required constructor parameter and keeps it only as a field. When the FragmentManager re-instantiates the fragment after rotation or process death, it calls a no-argument constructor. That needs a default, which this class doesn't have. Even with a default, the filter state would be gone. Fragment arguments are what the framework restores, so the filter belongs there. FilterResponse isn't Serializable or Parcelable, so I'll store it as Gson JSON under "filterData", the same key name the calendar fragments use.

I'm keeping `filterResponse` as a var property, so existing readers and writers of it probably compile unchanged. Its getter decodes from arguments and its setter re-encodes into them. I'll give the constructor a default of FilterResponse() so the system can build the fragment. The init block sets arguments. That means a recreated fragment first gets a default bundle, and the FragmentManager then replaces it with the saved one.

One cost: each read now parses JSON and returns a fresh object. Any code that mutates fields of `filterResponse` in place without assigning it back would silently lose the change. Those call sites still need a look.

A test should recreate the fragment (for example via a scenario) and check that the filter set before recreation still comes back. It should also check that assigning through the setter persists across recreation.